When a key frame is added to a clip whose opacity is already animated, the clip's fade breaks at its ends. The first and last key frames take the clip's single overall opacity rather than the opacity of the neighbouring key frame. A clip that fades from 0.2 up to 0.8 should stay at 0.8 after its last real key frame, not jump to some other value.

In EditKeyframeHandler, while adding a key frame to a media clip, the code builds a head frame (headStart) and, when headTime is below the media's duration, a tail frame (headEnd). It then writes them into the ends of the seos list. For each one it copies the rotation from the neighbouring entry, seos.get(1) for the head and seos.get(seos.size() - 2) for the tail. Opacity is handled differently: it comes from mediaObject.getAlpha(). That is the clip's overall opacity, not the animated value, so any fade the user has keyed is lost at both ends. I think the fix is to take alpha from the same neighbours that already supply the rotation. Then head and tail carry the adjacent key frame's opacity forward, the same way they carry its rotation.

The test should build a clip with key frames at 0, 0.5, 3 and 4 seconds. Alpha is 0.2 for the frames before 1 second and 0.8 after. The clip's own alpha is set to 0.5, so that using the wrong source shows up clearly. It then calls addKeyframeMedia over the range 0 to 4000 and checks that the group holds five frames and that the last one is 0.8.